When cancelling an application, if the network request fails, the loading indicator stays on screen forever and the user gets no feedback. On failure, the loading indicator should be dismissed and the user should see a network-error message, so they can retry.

Right now the cancelApply call in Fragment4 calls hideLoading only in the success handler. That handler also shows the server's result message and, on success, calls getAccountInfo to refresh the account. The error handler is just Throwable::printStackTrace. So any network failure leaves the loading overlay stuck and gives the user no hint of what happened. The comment above the success branch even describes this behaviour, so it needs updating too.

I'll replace the method reference with a lambda. It keeps printing the stack trace, then calls hideLoading and shows a toast saying 网络异常，请稍后重试 ("network error, please try again later"). I'm not refreshing account info on error, since nothing changed on the server side. I could use a shared doFinally/doOnTerminate to hide the loading, but handling it in each callback matches the existing style here and keeps the change local. A test should check that a failing cancelApply hides the loading indicator and shows that toast.